The coroutine state machine that scales a view (the class handling two lambdas by kind) still refers to core coroutine machinery through short, unclear names: the continuation type, the coroutine scope, the suspended marker and the resume-failure check. The neighbouring document coroutines are moving to the real Kotlin names, and the shared aliases they relied on are going away, so this class has to follow or it stops building. Its behaviour must stay exactly the same. It should simply read in terms anyone who knows Kotlin coroutines already recognises.

Today ScaleCoroutine takes its completion as uh0, casts the incoming scope to tj0, compares against uj0.COROUTINE_SUSPENDED and calls rx.K on each resumption value. These are aliases and holder objects defined in the shared helper file. In that file uh0 is Continuation<Any?>, tj0 is CoroutineScope, uj0 just re-exports kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and rx.K is documented as Kotlin's throwOnFailure. That helper file is being cleaned up. The aliases are deleted and the failure check is renamed to ResumeResult.throwOnFailure. LoadDocumentsCoroutine and SignDocumentCoroutine are updated at the same time, so ScaleCoroutine is the remaining user that would break.

The fix is a straight substitution of the real types. Both constructors and create take and return Continuation<Any?>. In invoke, o is cast to CoroutineScope and p2 to Continuation<Any?>. Kind 1 casts its stored scope to CoroutineScope in both label branches. The local uj takes the COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics, and every rx.K(o) becomes ResumeResult.throwOnFailure(o). I could instead keep local typealiases in this file so the rest of it stays untouched, but that keeps the unclear names alive in one place while the rest of the package drops them. Aligning create with the other classes' Continuation<*> to Continuation<Unit> signature would go beyond a rename and could change how z84 dispatches, so I keep this class's existing create shape. This needs imports for Continuation, CoroutineScope and COROUTINE_SUSPENDED.

Nothing about control flow should move. Label 0 of kind 0 still sets the label before the animator call. Label 1 of kind 0 still just checks the value and returns sk4.a. Any other label still throws the same IllegalStateException. Kind 1's create still stores the incoming value as scope, and the loop still tests rx.B on it. rx.B is not part of this rename and stays as it is. However, the helper file no longer declares an rx object for K, so I need to check where rx.B is defined and that it still resolves. The casts to Continuation<Any?> in invoke are unchecked, just as the alias casts were. I should expect the same warning the sibling classes get, not a new runtime difference.

Other references to the removed names, such as uj0, tj0, uh0, xa0, rx.K or the old SendChannel extension c, may remain in files not yet converted. A project-wide search is needed so the build doesn't fail somewhere else after the aliases disappear.

A test should pin down that behaviour is unchanged. Invoking a kind 0 instance through invoke should reach the animator with the captured value and return the same result as before. Resuming at label 1 should return sk4.a. Resuming at an unexpected label should throw IllegalStateException with "call to 'resume' before 'invoke' with coroutine". For kind 1, create should put the passed scope into scope and leave value at 0f. Beyond that, the key check is that the module compiles with the aliases gone.